When the overlay is given a new playback id while it is still on screen, the new video does not appear: the screen keeps the old player view, which has already been released. A fresh playback id should reliably show and play its own video.

The overlay builds an AlphaVideoPlayerView inside remember, probably keyed on playbackId judging by the comments, and hands it to AndroidView through a factory lambda. The LaunchedEffect and DisposableEffect are keyed on playerView, so a new view starts playing and the old one is released. AndroidView runs its factory only once per place in the composition, though. When playerView changes, the factory is not run again, so the hierarchy keeps the old, released view while playback starts on a new view that is never attached.

Wrapping the AndroidView call in key(playerView) makes Compose drop that node and build a new one whenever the view instance changes, so the factory runs for the new view. The update lambda cannot replace the root view, so it is no fix. A change to filePath alone keeps the same playerView and key, so it only restarts playback as before. A test should switch playbackId on a live overlay and check that the attached view is the new instance and that it plays.